When a photo in My Photos is rotated, the rotated image is written straight over the original file. If the save fails partway, the photo on disk can end up truncated or corrupt, while the preview shows a rotated picture that does not match the file. A failed rotation should leave the original file intact and keep the preview matching what is actually stored.

Right now the rotation code builds a rotated bitmap with Bitmap.createBitmap and opens a FileOutputStream directly on picPath. It ignores the return value of compress and always returns the rotated bitmap, even if writing threw. If compress fails or an IOException occurs, the original file may already be truncated. The stream is never closed on the exception path. Also, Log.d gets e.getMessage(), which can be null, and a null message would probably make the logging call fail.

My plan is to write to a sibling file named picPath plus ".tmp". Only if compress returns true and flush and close succeed do I renameTo the real path. A finally block closes the stream if it is still open. I keep a reference to the original bitmap. When anything short of a successful rename happens, I delete the tmp file and return the original, so the caller's preview still matches the file. I wrap messages in String.valueOf so a null message is safe to log.

One open point is whether renameTo replaces an existing file on the target storage. If it doesn't, saved stays false and the original is kept, which is the safe fallback. A test should cover three cases: compress fails, the stream throws, and the rename fails. In each one, the original file bytes must be unchanged, no .tmp file may be left behind, and the returned bitmap must be the original.